Two problems in the reminder list view. A reminder whose minutes value is smaller than every preset entry ends up at the end of the list instead of the start, so the list shows out of order. Also, building the view in code with only a Context leaves it uninitialised, unlike inflating it from XML.

When `preciselyItem` is not already in `items`, the insertion logic defaults `pos` to `items.size()`. It then scans adjacent pairs and only moves `pos` when the minutes fall strictly between two keys. A value below the first key never matches a pair, so it is appended at the end. I could extend the loop to check a virtual "before first" boundary, but a guarded default is simpler. If the list is non-empty and `reminder.minutes` is less than `items.get(0).getKey()`, start at 0, otherwise keep `items.size()`. The loop still handles the in-between case. An empty list keeps position 0 through `size()`. A test should insert a value below the smallest preset, one between two presets, and one above the largest, and check the position of each.

Separately, the single-Context constructor delegates to the two-argument one, but setup probably lives in `onFinishInflate`. That only runs after XML inflation, so I call it explicitly there. I should confirm it is safe to call once in that path.